Tag layouts set their selection behaviour with bare integers: 0, 1 and 2 passed to setTagCheckedMode. A reader cannot tell single-choice from multi-choice without looking up the meaning, and the comments only repeat the numbers. Call sites should say plainly which selection mode they want.

In this adapter's setText, categoryType "2" calls workTagLayout.setTagCheckedMode(1) and every other type calls setTagCheckedMode(2). The comment says "mode 1" and "mode 2", which tells nobody that 1 means one pick and 2 means several. The same habit runs through other adapters and activities, with 0 for non-selectable chip rows. I'll refer to named constants on FlowTagLayout (none, single, multi) instead of repeating literals, and reword the comment to state the behaviour. An enum would read better still, but it would change setTagCheckedMode's signature and touch every caller's type. Named int constants keep the API as it is.

The constants have to hold exactly the values 0, 1 and 2 so that behaviour does not change. I still need to check that FlowTagLayout defines them that way. The sibling adapters and the detail activities that pass 0 get the same replacement so that no bare number is left. A test should check that type "2" still gives single selection, that other types give multi, and that the 0 call sites stay non-checkable.